The expandable header contract in ordering is stricter than the data it receives. The ad id, the second subtitle and the section colour config are often missing for a header, yet implementations must still supply non-null values. The cart count text should also be formatted by the shared UI text helper that other snippets now use. Loosen these fields and keep the singular/plural cart wording unchanged.

BaseExpandableHeaderData declares categoryAdId, subtitle2 and sectionHeaderColorConfig as non-null. Headers often lack an ad id, a second subtitle or a colour config, so implementers probably invent placeholder values. I'm making those three nullable. Other consumers of the interface still need a look: any caller that uses these fields as non-null without a null check will no longer compile. Each one has to handle null, most likely by hiding the view or falling back to a default colour. id, title, subtitle and countMap stay non-null.

The count text currently uses a formatText extension from a base-utils helpers package. Other snippets are moving to TextHelperUtility.formatText, so I'll switch to that here too. I pass false for the second argument and call toString(), because that call returns a CharSequence and this method returns a String. The branch itself stays as it is: a count above 1 uses items_in_cart, and any other count, including zero or negative, uses item_in_cart. A test should check the string chosen for 0, 1 and 2, and that markup is formatted the same way as before.